When the phone is rotated, or the screen is otherwise recreated, while a pass's map is open, the map comes back with no markers. For example, open the Kuala Lumpur Dining Pass from the More tab and tap its map. Its places show, but after recreation the map is empty. Users who turn the phone lose every place they were looking at. The map screen should keep one marker per place across recreation, just as it shows them the first time. A test should reproduce the rotation and guard against this coming back.

HalalPass_SelectMap gets its places through the getInstance factory, which stores the list straight into the locations field. The factory's comment already warns that the list lives in a field and not in the arguments Bundle. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor and restores only its arguments and saved state. The field comes back null, and per the comment a null or empty list leaves the map without markers. That is the cause of the blank map after rotation.

Saving the list in onSaveInstanceState would also work, but it adds a second path to keep in sync. The arguments Bundle is the place the framework already carries across recreation for a fragment's construction inputs. So I'll have getInstance put the list into a Bundle with putSerializable and set it as the arguments. onCreate will read it back into the field before the map and client work starts, so the existing drawing from onConnected or onMapReady keeps using the field unchanged. For that to work, Location must implement Serializable. Its fields are probably plain strings and flags, but I should check that nothing inside it is not serializable. The factory keeps its signature, so callers don't change. A null list still goes into the Bundle as null and reads back as null, which keeps the "no markers" behaviour.

The cast on reading back is unchecked, which is acceptable here. getArguments() would be null only if someone built the fragment without the factory. That probably doesn't happen, but it's worth a quick look at callers.

The test should follow the user's path. Start at home and open the city pass row from More. Pick the Kuala Lumpur Dining Pass on its tab, wait for its two restaurants, and tap the pass map. Then wait for four markers. To recreate the screen, I need its ActivityController rather than just the activity, so openFromMore will delegate to a helper that returns AppDriver.nextController. After recreate, the test finds the HalalPass_SelectMap in the new activity. It waits until the map fragment under map_container has a map again and that map holds four markers. That pins down that the restored fragment redraws every place, not just that it survives.